The upload method in PublierImageUploader carries clutter that makes it look more involved than it is. It declares a local response variable that is never assigned and only returned. The temporary photo file names wrap the timestamp in a needless String.valueOf call. Readers waste time working out whether that variable is meant to carry the server's reply. The code should state plainly what it does, with behaviour unchanged. This cleanup is part of a broader pass over similar redundancies in the app.

Right now upload declares responseServer as null at the top. It copies the arguments into fields, runs post.execute(""), and returns responseServer. Nothing ever assigns it, so the method always returns null. The doc comment already says results arrive some other way, not through this return value. The local only suggests that a response might be captured here, and that is misleading. I'll drop it and return null directly. That keeps the return type and the value callers get, so no call site needs to change. I'm not changing the signature to void, because callers may depend on the String return type, and I'd have to check them before doing that.

In the CHOOSE_PICTURE_REQUEST and TAKE_PICTURE_REQUEST branches, TEMP_PHOTO_FILE is built as "temp_photo_publ_" plus String.valueOf(System.currentTimeMillis()) plus ".jpg". Concatenating a long onto a String already produces its decimal text, so the String.valueOf wrapper does nothing. Removing it gives the same file name character for character. The later lookup through TEMP_PHOTO_FILE is therefore unaffected. I'm leaving the ""-prefix concatenations on the parameters alone. There the null-to-"null" behaviour is documented and may matter to the server.

There's little to test beyond confirming nothing moved. upload should still return null and still trigger the post. The generated name should still match temp_photo_publ_ followed by digits and .jpg. Sibling files get the same kind of tidy-up in this pass, which is probably the broader context for this change.